Every screen test builds its activity by spelling out the same Robolectric build-and-setup chain, in the map test and in the menu, SOS, sectors, pause, update and sounds tests alike. The launch step should live in one shared place on the common test base, so that any change to how tests open a screen is made once rather than in each test file.

Right now MapFormTest opens MenuActivity with Robolectric.buildActivity(MenuActivity.class).setup().get(). It opens MapForm the same way, passing the intent it gets back from waitForStart(MapForm.class). The sibling tests repeat this chain for SosActivity, Dialog_sos, SectorsActivity, SectorsInfo and SetupActivity. MenuActivityPauseTest keeps the ActivityController itself, so the shared helper must return the set-up controller and not just the activity. Callers then call .get() when they only need the screen. It takes the activity class and an intent, which may be null when there is nothing to pass, as for MenuActivity.

I add open(Class, Intent) to DriverAppTest, because every one of these tests already extends it. I keep the behaviour the same as Robolectric.buildActivity(cls, intent).setup(). I still need to check that a null intent is handled the same way as the one-argument build, probably by branching on it. After that, each test drops its direct Robolectric import. Nothing new is asserted. The existing map, SOS, sectors, pause, update and sounds tests should pass unchanged as proof of the refactor.